ShopIconAdapter refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they silently break if the generated resource table renumbers. The adapter should reference the layout and views by their symbolic resource names. This is part of the same cleanup across the other list adapters.

Right now ShopIconAdapter passes 2131493323 to the BaseQuickAdapter constructor as the item layout. In convert it looks up 2131296847 for the ImageView that ImageLoader.loadImageWithPlaceholder fills with the logo, and it sets the name text on 2131298541. Nothing in the file says which layout or views those integers mean. The values are fixed at build time, so any resource added or removed can point them at the wrong view without a compile error. The sibling adapters use the same 2131296847 and 2131298541 values for their cover image and title. In the companion adapters those values become R.id.iv_image and R.id.tv_title, so I use those names here too. For the layout I use R.layout.item_shop_icon.

This needs an import of com.obredex.R, because the adapter's package differs from the R package. Behaviour should not change. The only risk is that item_shop_icon is missing, or lacks iv_image or tv_title. I still need to check that. If they are missing, compilation fails instead of crashing at runtime. A build of the module is the main check. A rendered shop icon row should still show the logo and the name.